The canvas creation command wraps the player in redundant double casts through Object to the player class just to check creative mode and to count and consume empty maps. This noise makes the map-cost logic harder to read. The code should call these directly on the player, with identical behaviour.

Before testing whether cost is enabled, the canvas command checks whether the player is in creative mode via method_68878. If not, it counts the empty maps in the player's inventory and refuses when there are fewer than width times height. Otherwise it consumes that many and reports it. Each of the three uses of player casts through Object to class_1657. That reads like a workaround for a type mismatch. The variable is probably already typed as class_1657, or a subtype of it, in which case the cast does nothing. I still need to check its declaration earlier in the method before dropping the casts.

I don't want to add a helper or a separate typed local. Passing player directly to countEmptyMaps and consumeEmptyMaps and calling method_68878 on it keeps the logic the same and only removes noise. The guard conditions, the cost arithmetic and the messages all stay as they are. A test should confirm that creative players are never charged and that a survival player with too few maps is refused and keeps their maps. It should also confirm that a survival player with enough maps loses exactly the cost.